The tower actors no longer build cleanly against the newer libGDX release we are moving to. Scene2D's Actor no longer provides a relative `rotate`, and Animation is now generic, so raw use fails or warns. The towers should compile and keep turning toward targets exactly as before.

In LightTowerActor, when canAttack is set, the two-frame level-one animation is built with a raw `new Animation(0.1f, level1Frames)`. When a target is locked, the tower turns with `rotate(calculateAngle(targetMonster))`. After the libGDX upgrade, Animation takes a type parameter, and the incremental rotation method on Actor is `rotateBy`, which adds to the current angle the same way `rotate` did. I use `rotateBy` and not `setRotation` so the accumulating behaviour does not change, even if that behaviour looks questionable. Changing it belongs in a separate fix.

The frames are TextureRegions, so `Animation<TextureRegion>` is the right parameter. Tower1, 2, 4, 8 and 13 need the same edits, and so do overrides such as Tower4's `setBeAttackedAnimation`, whose signature has to match the typed base. The field declarations in Tower probably need the generic type too. A build plus a quick check that a tower still faces and follows a monster is enough to confirm the change.